The print dialog misbehaves around its lifecycle. Its confirm and cancel listeners are shared by every dialog instance and can outlive the screen that set them. The printer lookup can crash when no cursor comes back. The printer list loader is tied to the activity rather than the dialog. Each dialog should own its listeners and loader, and lookups should not crash.

Right now mOnDlgConfirmListener and mOnDlgCancelListener are static. Whichever dialog sets them last wins for every instance, and they keep a reference to callers after the dialog is gone. Making them instance fields scopes each listener to its own dialog. I still need to check that nothing assigns them through a static path, such as a static factory or setter, because that would stop compiling once the fields are no longer static.

In the printer ID lookup, c.close() runs after the block that surrounds moveToFirst. That block is probably a null check on the cursor, so a null query result would throw. Moving the close inside the block fixes it. The printer list loader currently goes through mActivity.get().getSupportLoaderManager(), which ties it to the activity and relies on the deprecated activity accessor. LoaderManager.getInstance(this) ties it to the fragment, so it follows the dialog's own lifecycle and onLoadFinished reaches this instance. Tests should cover a null cursor from the lookup, two dialogs that keep separate listeners, and the printer list filling in after the dialog is recreated.